The priority availability dialog gets device information from its hosting base activity. Device information describes the whole device, not one screen, so it should come from the application. The dialog must still shrink its priority header text on small devices.

Today the fragment calls getBaseActivity().getDeviceInfo().isSmallDevice() and, when that is true, sets headerPriority to a text size of 13, which setTextSize(float) treats as scaled pixels. Device info is application-wide state, so routing it through the activity makes every base activity carry it. This probably belongs to a wider cleanup that moves shared state off activities and storage objects. I read it from the application object, reached through BuzzApplication.from(getBaseActivity()). I could keep a getter on the activity that forwards to the application, but that keeps the coupling this cleanup is meant to remove.

The fragment still dereferences getBaseActivity(), so a detached fragment is no worse off than before. The 13sp value and the small-device condition stay exactly as they are. Other callers of getDeviceInfo() on the base activity probably need the same update, and that still needs a look before the activity accessor can go. A test should pin down that headerPriority is 13sp when the application reports a small device and keeps its default size otherwise.